A focus request can be lost if the screen pauses soon after resuming. On resume the keyboard manager clears its pending focus request and posts it to run after 300 ms. If the screen pauses before that delay ends, the request is dropped. It should then survive and be applied on the next resume, with no stale callback firing while the screen is paused.

Today onResume copies pendingFocus into a local, resets pendingFocus to None, and posts a runnable to mainHandler with a 300 ms delay. onPause only hides the keyboard when hideOnPause is set. If a pause comes inside that window, the posted runnable still runs in the paused state. Because the request was already cleared from pendingFocus, the next resume has nothing to restore. To fix this I track what is currently in flight in a postedFocus field. It is set on resume and cleared by the runnable itself when it runs. On pause I remove the handler's callbacks and put postedFocus back into pendingFocus, but only when pendingFocus is still None. That way a newer request made while resumed is not overwritten.

Calling removeCallbacksAndMessages(null) clears everything queued on mainHandler. That is probably fine only if this handler is private to the manager, which I still need to check. A test should pause within 300 ms of resume and then assert that the focus is applied after the next resume and not while paused. It should also check that a request set before the pause wins over the restored one, and that a None request restores as None.